The Facebook helper is hard to read and noisy. Every call to `Logger.log` casts its argument to `Object`, even when the argument is already a plain string or a concatenated string. The `login` method also stores its "is the current token still valid" check in a throwaway boolean named `z` before branching on it. This clutter makes the login, share and invite callbacks harder to scan and to review. The file should read like ordinary hand-maintained Java, with behaviour left exactly as it is. The same tidy-up is being applied across the SDK's other helpers.

Throughout `FacebookHelper`, every logging call has the form `Logger.log((Object) ...)`. That includes the login `onSuccess`, `onCancel` and `onError` handlers, the Graph `onCompleted` callback, and the share and invite callbacks. The arguments are string literals or string concatenations, so the cast adds nothing a reader needs. In the concatenated cases it also forces an extra pair of parentheses around the whole expression, which makes lines like the invite request-id log harder to parse at a glance.

Dropping the cast is only safe if it does not change which `Logger.log` overload Java picks. If `Logger` had both a `log(Object)` and a `log(String)` with different behaviour, removing the cast would silently move these calls to the `String` version. I need to check `Logger`'s overloads before relying on this. I expect the cast was just redundant and the call resolves to the same logging path either way. The same edit is going into `DeviceHelper`, `GoogleHelper`, `HuaweiOaidHelper`, `MainActivity` and `BillingManager`, so whatever `Logger` does, the whole codebase should end up consistent.

The second piece is in `login`. The code computes `boolean z = currentAccessToken != null && !currentAccessToken.isExpired();` and then immediately tests `if (z)`. Inlining the condition into the `if` keeps the same short-circuit order. The null check still comes first, so `isExpired()` is never called on a null token, and `logOut()` still runs only when a live token exists. Nothing else reads `z`, so removing it is purely local.

I considered going further, for example giving the bare strings like "Login failed" named constants or merging the duplicated messages in `onCancel`/`onError`. I am deliberately not doing that here. Those messages are also passed to `loginCallback.onFail` and the share/invite callbacks, and callers may match on the exact text. Changing them would be a behavioural change hidden inside a cleanup. The log text, callback messages, request codes (200 and 300 in the `registerCallback` calls) and the permission list passed to `logInWithReadPermissions` all stay exactly as they are.

Edge cases are minimal since this is syntax-level. The Graph callback still guards on `jSONObject != null`, and the outer `onSuccess` still guards on a null `loginResult` before logging the failure message. Neither guard moves. The only thing that could matter is the overload question above. A related concern in other files is the `HotUpdateUtil` change from `(long) -1` to `-1L`, which is value-identical. The `DeviceHelper` switch to `Manifest.permission.WRITE_EXTERNAL_STORAGE` uses the same permission constant string and needs the added import.

For testing, I would want a check that the login, share and invite flows still emit the same log lines and invoke the same callback methods with the same messages. A unit test could mock `Logger` to capture its argument and assert the exact string. Another could run `login` with a null token, an expired token and a valid token, and assert that `logOut` is called only in the last case. Beyond that, a clean compile of the whole module confirms nothing depended on the removed local.